The stage table's fields have names that say nothing about what they hold. `owner`, `primaryRows`, `secondaryRows`, `flags`, `index`, `count` and `type` actually carry the mission text, target fish, starting shells, shop items, prize fish, time limit and background. Drivers like the shop briefing test read as nonsense because of this. Give the fields meaningful names so code and tests say what they check.

`WeightedTable` is filled by `DataLoader.loadMission` from keys like "missionFish", "getShell", "shopShell", "prize", "time" and "backID". The fields it fills have generic names. `primaryRows` is the target fish, `secondaryRows` the shells handed out at start, `flags` the shop item ids, and `index` the prize fish id, kept as `prize % 10000`. `count` is the time limit, `type` the background id and `owner` the mission explanation. The briefing check in ShopDriver builds its expected text from `owner`, `primaryRows` and `index`, so the intent "explain, targets, shells, reward" is hidden behind those names.

I am doing a pure rename: `explanation`, `targetRows`, `shellRows`, `shopItems`, `prizeFish`, `timeLimit`, `backgroundId`. Types and loading logic stay the same. I am not adding accessors, because `DataLoader`, the drivers and tests assign these fields directly, for example `targetRows[0][1] = 1` and `timeLimit = 120`. Every reader has to move together: `Mission`, `DataLoader`, FightDriver, HubDriver, ShopDriver, and probably other users that still need a look. The existing driver tests should pass unchanged in behaviour, and the briefing text should still match exactly.